The playback screen crashes or misbehaves in several error paths. If a clip's audio cannot be loaded, playback still goes on and crashes, and so does dragging the seek bar with no player. Setting a ringtone after pausing leaves the play state wrong. A failed copy of the audio file leaves an empty or partial file that is still registered as a ringtone. A wallpaper image that fails to decode crashes, and clearing the background can fail. The banner ad is never torn down when the screen closes. These paths should fail gracefully and leave nothing behind.

Several paths in PlayActivity assume that a resource loaded fine. Playback calls MediaPlayer.create with the raw id it looks up by name, then sets a completion listener on the result right away. create can return null, so that second call throws. The SEEK_PROGRESS branch of the handler calls player.getDuration() and player.seekTo with no null check. The player is freed by releasePlayer in several places, so a seek message that arrives after a release can hit a null player. I'll guard the seek branch on player != null. If create fails, I'll post SHOW_PLAY and break, so the UI goes back to its play state and doesn't sit in a half-started one.

In the ringtone button, releasePlayer runs before onSetRingtone, but bPause is left as it was. If the user paused first, the flag probably still says "paused" while no player exists, and the next play tap may try to resume. Clearing bPause there matches the fact that nothing is playing any more. Whether other callers of releasePlayer need the same reset still needs a look. I'm keeping the fix local to this button.

releaseRaw swallows every exception today, and its own doc comment says a missing resource leaves an empty or partial file. onSetRingtone then goes on to write MediaStore rows pointing at that file. I'll have the catch block print the stack trace and delete the output file. After the call, onSetRingtone will check whether the file exists and, if not, show tip_set_fail and return. That string resource probably already exists, but I need to confirm it. fout looks like the File being written to. If it can still be null when the exception fires early, the delete needs a guard, and I have to check that. The delete also runs before the finally block closes the stream. On Android that's probably harmless, but it's worth knowing. The doc comment will change to say no partial file is left.

The bitmap code has two fragile spots. Bitmap.createScaledBitmap may return the same instance when no scaling is needed. In that case recycling bmp also recycles bmScale, which is still used further on. Checking bmp != bmScale before recycling avoids that. The else branch calls setBackgroundDrawableResource(0), and 0 is not a valid resource id. setBackgroundDrawable(null) is the direct way to clear the background. In the wallpaper path, the decoded pngBM can be null, and resizeBitMap and the recycle call would then blow up. I'll wrap the resize, set and recycle in a null check. I'm not adding a user-facing message there, since the existing IOException handling is the only error path this code offers.

The AdView is created as a local in onCreate, so onDestroy can't reach it. I'll promote it to a field and call destroy() on it in onDestroy, after the timer is cancelled and before super.onDestroy(). I'm keeping the null check in case creation never happened.

Tests should cover these cases. A missing raw resource should return the UI to the play state with no crash. A seek message after releasePlayer should be ignored. Set-ringtone after a pause should leave bPause false. A failed releaseRaw should leave no file behind and show the failure toast without touching MediaStore. A background image already at the target size should not have its scaled copy recycled early. A null wallpaper decode should not crash. Finishing the activity should destroy the AdView.